Several names in the game canvas and sprite code say the wrong thing about what they hold, which makes the rendering and loading code hard to follow. `DisplayMetrics.offsetWidth` is used everywhere as the visible view height. `Sprite.getFrameOffset` is used to size HUD bars, so it returns a frame width. `Sprite.sharedLongs` holds per-level availability bits, and `Sprite.sharedTable` holds per-actor header values. The static `selectedItem` is not a menu selection. These should be renamed to match their meaning. Behaviour must stay exactly the same, so future work on the camera, HUD and level loading is not misled by the current names.

The canvas reads the actor file at load time. For each actor it stores a flag byte and a 64-bit value in `Sprite.sharedLongs`. Later it tests `sharedLongs[index] & 1L << currentLevel` to decide whether a tile sheet should be loaded for the current level. `Actor.isLocked` uses the same test. That value is a per-level bitmask, not anything "shared", so I want to call it `levelMasks`. `Sprite.sharedTable` gets either an int read straight from the stream, for an entry that reuses an earlier template, or `sprite.headerValue` for a freshly loaded sprite. `headerValues` says that directly.

`DisplayMetrics.offsetWidth` is the worst of these. It is added to `cameraY` to form `cameraRect[3]`, it is halved to centre the camera vertically, and it is subtracted from `mapPixelHeights[0]` to clamp the top of the view. It also sets the tile row count, rounded up with `+ 24 - 1`. Every use treats it as the visible height, so I'll rename it `visibleHeight` in its defining class and at each use here. The same reasoning applies to `getFrameOffset`. It is called for frames 3, 4, 15 and 18 of template 48 and then used as a bar or track width, or halved to centre a marker. It is a width, so it becomes `getFrameWidth`.

`selectedItem` is reset to zero next to the other startup state. I'll rename it `viewTop`. I still need to look at each remaining reference in the file to confirm that the name fits every use, and not just the declaration and the reset.

I could add comments beside the old names instead of renaming, but the fields are static and public. Readers meet them in `Actor` and other classes where such a comment would not be visible. Renaming is cheap because Java will refuse to compile any reference I miss, so nothing can silently keep the old meaning.

Renaming means touching several other places. The `Sprite` class needs the field renames and the method rename. While I'm there, its `spriteData` array of per-group frame lists reads better as `groupFrames`, and that means updating the two places in `Actor` that step through animation groups. The positional parameters of `drawSprite` (n, n2, and so on) should become palette, frame, x, y, flipX and flipY, with its locals named to match. `DisplayMetrics` needs its field renamed. Any other class that reads these names probably needs updating too, and the compiler will list them.

The risk is an accidental logic edit slipping in with the renames. The pieces that need care are the rounding in the row-count expression, the `+ 38` HUD adjustment outside state 36, the `>=` clamp against the map height, and the `- 3` and `- 4` adjustments on the frame widths. All of these must stay exactly as they are. Verification means first confirming that the whole project compiles with no leftover references. After that, the camera clamp at the top and bottom of a map, the HUD energy bar and the progress markers should all look identical before and after. Levels should load the same set of tile sheets, and `isLocked` should give the same answers.